The region menu fragment uses calls with unclear one-letter names: h() where it needs the host activity, a(intent) to open a screen, and an overridden f(Bundle) with b(false) for setup. The new start screen hosts this fragment through the support fragment manager, so these calls probably don't line up with the Fragment API and the menu may not build or behave. Tapping card N should still open the region detail screen at index N − 1 with the slide-in animation, and setup should run when the fragment is created. The system menu fragment needs the same fix.

Right now the fragment builds one Intent for MainPosition from h() and shares it across eight card listeners. Each listener writes its own index under "key_position", with card 1 sending 0 and card 8 sending 7. It then calls a(intent) and, on h(), overridePendingTransition with the slide-in-left and slide-out-left animations. Setup lives in an override named f(Bundle savedInstanceState), which calls super.f and then b(false). It is unclear what these names mean in this project. The intent is plain, though: get the host activity, start an activity, run creation-time setup, and turn off the options menu.

The new MainActivity adds PositionFragment and SystemFragment through getSupportFragmentManager, so both have to work as ordinary support-library fragments. Against that API, an @Override of f(Bundle) probably only compiles if some superclass declares it, and the framework calls onCreate, not f. So even if it builds, the setup would probably never run at creation time. The same goes for h() and a(). I want the real lifecycle and API names so the fragment's behaviour is what the framework actually calls.

The fix is a direct rename to the real Fragment members. h() becomes getActivity(), a(intent) becomes startActivity(intent), and f/b becomes onCreate with setHasOptionsMenu(false). I could use the moment to fold the eight nearly identical listeners into a loop or a single listener keyed on the view id. The code hints at that, since the only thing that varies is the index. I'm keeping the structure as it is for now. Each listener is easy to check against its card, the explanatory comments stay correct, and a rename-only change is easier to review next to the matching SystemFragment edit. Fragment.startActivity is the right call over getActivity().startActivity, because it goes through the fragment's host.

I need to watch a few edge cases. getActivity() can return null if the fragment is detached. The listeners only fire from taps on views the attached fragment owns, so that is acceptable here. I'm not adding null checks that would hide a real lifecycle bug. The transition call must stay after startActivity, because overridePendingTransition only affects a transition that was already requested. The existing comment says exactly that. The shared final Intent stays as well. Every click overwrites "key_position" before use, so a stale index can't leak between taps. setHasOptionsMenu(false) is probably the default, but keeping it makes the intent explicit.

SystemFragment gets the identical treatment across its twelve listeners with "key_system". The new MainActivity hosts both fragments under the regions and systems tabs. MainPosition reads "key_position" with a default of 0 and indexes into the position name and text arrays. The index range the cards send, 0 to 7, still needs checking against the length of those arrays. Any other file that still calls the old short names also needs a look.

A test should tap each region card and check three things: that MainPosition starts, that its "key_position" extra equals the card number minus one, and that the title and text match the entries at that index. It should check the same for the system cards and "key_system". It should also confirm that the fragment's onCreate runs when MainActivity adds it, with the options menu left off.